Printing a label over BLE sometimes sends data to the printer in the wrong order. The job is split into chunks that are queued per device. A new send can start while the previous write's completion is already sending the next chunk, and then two senders run at once. Chunks can then be written out of order, or one can overwrite another on the shared write characteristic, and the label comes out corrupted. Every chunk should reach the printer exactly once and in queue order, with the existing throttling behaviour left as it is.

Right now the send runnable in Connector takes the next chunk from device.dataQueue. It removes entries from index 0 and skips nulls until it finds a real chunk. It adds the chunk's length to chunkBytes, and once more than throttleKb KiB have gone out it also counts windowBytes. When windowBytes exceeds the window size from PrinterConstants.getPaperSize, it sleeps for the window delay. Then it calls setValue on device.gattWriteCharacteristic and gatt.writeCharacteristic. None of this is guarded. A chain can start from write2, and every write completion continues a chain, so two runnables can be active on the pool at the same moment. Both can pull from dataQueue. One can then call setValue and the other call setValue again before either writeCharacteristic goes out. The result is chunks written in swapped order, or one chunk sent twice and another lost.

The obvious cheaper fix is a concurrent queue for dataQueue. That only makes the removal atomic. The real problem is the pair "take a chunk, put it on the shared characteristic, write it". A thread-safe queue still lets the second thread's setValue land between the first thread's setValue and its write. So I want one lock around the dequeue, the throttle bookkeeping and the write together. The device object is the natural monitor, because the queue and the characteristic both belong to it. I leave the flag that tells write2 whether chunks remain outside the lock, as it is today.

The throttle sleep ends up inside the lock, so a sleeping thread blocks the other chain for the full windowDelay. The comment already warns that the sleep holds one of the three pool threads. Making the second chain wait is actually what I want, because letting it run would write past the throttle and out of order. Holding the lock across the sleep also keeps chunkBytes and windowBytes consistent, since they are updated only under the lock. An empty queue or a queue of nulls still writes nothing. The window carry-over, where leftover bytes roll into the next window, is unchanged.

The test to pin this down is a BLE label job large enough to span many MTU-sized chunks, including a bitmap. It should assert that the bytes the fake printer receives, joined in order, match the frames that were built, with no chunk duplicated or missing. Tests alongside it probably exercise settings decoding too: MemoryBufferIdle should be read from four consecutive bytes, and the auto-shutdown field should be reported as AutoShutdownMinute. Those need their expected values checked against the fake printer.